When a 3G PID device sends a short or truncated runtime packet, parsing it can read past the end of the array and crash. Sensor alarm counts also grow with every update instead of showing the current state. Parsing should reject packets that are too short, and alarm counts should reflect only the latest packet.

parseRuntimeBytes only rejects packets shorter than 18 bytes. The fields it reads, and the tube-mode block that starts at offset 27, go beyond that. So a packet that passes the check can still index past the end of the array. The tube block copies 22 bytes starting at offset 27, which needs at least 49 bytes. Today that copy happens whenever mInstrumentMode is 1, however long the packet is. I'll raise the base minimum to 27 and mark the data invalid below that. The tube-mode copy should run only when the packet is at least 49 bytes. A short tube-mode packet then keeps its base readings instead of being thrown away whole. I still need to check how mTubeModeData behaves when the tube block is skipped.

The second problem is the counters. updateRuntimeData reuses the same object and calls countSensorAlarms again, which probably increments the mSensorAlarm* fields and never resets them. The counts therefore pile up across updates. I'll zero all six counters at the start of each update. That seems better than resetting inside countSensorAlarms, whose other callers I haven't checked. Tests should cover four cases: a 26-byte packet is marked invalid, a 27-byte packet in tube mode parses without throwing, a 49-byte tube packet fills in the tube data, and two identical updates in a row give the same alarm counts.